The timeline widget test only checks the first draw. It starts WorkManager, creates a timeline widget, and confirms that the bitmap matches the widget's size. Nothing checks the background work the widget schedules to keep itself current. Nothing checks that this work redraws the widget at its current size after the user resizes it. A regression there could leave a stale or wrongly sized timeline on the home screen without any test failing. The test should also confirm that the widget schedules its update work and that a run of that work redraws the widget at its new width.

The test `timelineDrawsABitmapOfTheWidgetsSize` sets up `InitializationProvider` so that WorkManager starts the way it does under the system. It creates a `widget_timeline` widget with set options and checks that the `widget_timeline_image` bitmap is 250 by 110 dp scaled by density. The comment says WorkManager is started, so the provider probably enqueues periodic update work. Nothing checks that, and nothing runs the worker. I want the same test to cover that path and to rename it to reflect this.

After the first draw, I ask `WorkManager.getInstance(context).getWorkInfosForUniqueWork("timeline_widget_update")` and expect exactly one entry. One entry also shows that repeated updates do not pile up duplicate work. The unique name needs checking against what the provider actually uses. Next I change the options to a width of 300 and push them through `updateAppWidgetOptions`. I then run `TimelineWidgetUpdateWorker` directly instead of relying on the test scheduler. That keeps the test synchronous and shows the worker reads the widget's current options rather than cached ones. The worker appears to be a coroutine worker, because `doWork` takes a continuation. Calling it from Java means passing null and building `WorkerParameters` by hand, with a direct executor, `Dispatchers.getDefault()` and nulls for the factories and foreground updater. I need to confirm that `doWork` returns its result without suspending, because otherwise the null continuation would break.

The test should pin down three things. The worker returns `ListenableWorker.Result.success()`. The view that `shadowOf(manager).getViewFor(id)` now holds has a bitmap width of 300 times density. The height stays at whatever the options give, and I leave it unasserted. Checking the width change is enough to prove that the worker redrew the widget and did not reuse the old bitmap.